The OJD notify listener writes its verbose log line through the core library's backup `LogExporter`. The app's event listeners should log through the app's own utility instead. That keeps app-level logging in one place, so these listeners stop depending on the library's backup package.

Today `OjdNotifyEventListener` builds the support URL from the theme by substituting `{ojd}` with the title name and `{date}` with the formatted issue date. If the device is online it logs "Notify ojd (url=…)" via `LogExporter.logVerbose` and then fires a GET with `HttpRequestHelper`. Offline, the notification is simply dropped. The only coupling I want to remove is that log call and its import.

I'll switch the call to `com.evdarix.mlks.util.Strings.compareTwo(TAG, message)`. `MetricsPingTask` gets the matching change, with its error path moving from `LogExporter.logError` to `compareFour`. The naming of these helpers is unclear, and I'm inferring that `compareTwo` plays the verbose role and `compareFour` the error role. I still need to confirm that in the util class before relying on it.

The message text, the tag and the order stay exactly as they are: log first, then request, and only inside the network check. Other listeners importing `LogExporter` probably need the same treatment.

A test should pin down two things. When online, exactly one GET goes to the substituted URL. When offline, no request is sent, and the logging path never throws.